Several test classes each repeat the same steps to force a game over: set lives to zero and the score, open a gap so the player falls, then wait for state 2. Game-over tests should share one way of doing this, so that a change to how game over is reached is made in one place.

In GameRulesTest, a private helper called gameOver writes the score table, starts a play, sets GameScreen.lives to 0 and GameScreen.score through inUi, calls openGap, awaits state 2, then presses SOFT_LEFT and waits for the menu. PersistenceTest and PlayJobsTest inline the same four steps with their own scores. I'm lifting the lives/score/openGap/await sequence into a static gameOver(int score) in the shared Game helper class, next to leaveGame. Those helpers already appear to be statically imported into the tests, which is probably how they call play and press unqualified.

Inside GameRulesTest, the local helper now clashes with the shared name. It also does more than reach game over, since it seeds the table and goes on to the score check. So I'm renaming it scoreCheck and having it call the shared gameOver. Its callers, such as the tie test, change to the new name. Behaviour should not change. Each test still waits on state 2 before pressing SOFT_LEFT, so the existing assertions on the menu stage and the stored table continue to cover the path.